The Hilt base classes for our fragments and action sheets each build their component context wrapper directly. Each class picks its own wrapper type, so wrapper creation cannot be changed in one place. Creation should go through Hilt's shared fragment factory. The class that is built, and how injection works for the host and for inflated views, should stay the same.

In Hilt_CreatePersonActionSheet, initContextWrapper builds componentContext once, when it is null, by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater into another freshly constructed wrapper. The sibling generated classes (PeopleFragment, PersonDetailsActionSheet, the profile fragments, the bottom sheets) all do the same. I want FragmentComponentManager.createContextWrapper to produce the wrapper in both places, so that creation has one owner.

The factory probably returns a plain ContextWrapper. componentContext is typed as FragmentContextWrapper, so I cast the result there, while cloneInContext accepts any Context and needs no cast. The cast only holds if the factory really returns a FragmentContextWrapper, and that needs a look. The null-guarded single creation and the disableGetContextFix assignment stay as they are. The edit must be applied identically across every generated base class. A test should check that getContext() and views inflated from this sheet still expose a FragmentContextWrapper bound to this sheet.